The day-bounds logic for habits calls the date helpers through a static `LegacyHelpers` object. The rest of the schedule and stats code is moving to shared date helpers in `app.habits.dates`. These call sites should follow, and the computed start and end of day must stay exactly as they are now.

Right now `HabitDayBounds` works out a day offset, `disableScheduled`, and then calls `LegacyHelpers.startOfDay` or `LegacyHelpers.endOfDay` on `now` shifted by that offset. It also calls `LegacyHelpers.isWithinToday(habit.createdAt, now)` to check whether the habit was created today. The stats counter is being switched from `BitMaskUtils` to the `startOfDay` and `endOfDay` extensions in `app.habits.dates`, and I want the same style here. I'll import `startOfDay`, `endOfDay` and `isWithinToday` from that package and call them as receivers: `habit.createdAt.isWithinToday(now)` and `now.plusDays(...).startOfDay()` / `now.minusDays(...).endOfDay()`.

The offset logic stays as it is. That includes the odd `when` in which both the created-today branch and the else branch give 0, so I won't touch it. What I still need to check is whether the extensions apply to `LocalDateTime` receivers with the same semantics as the legacy versions. The key point is whether `isWithinToday` takes the same argument order, with the created time as receiver and `now` as the argument. A test should pin the boundaries, around midnight especially: a habit created today, a positive remainder, and the "now on the 10th gives end of the 9th" case.